When the friend-request screen can't load pending requests because of a network or server error, it stays silently empty. The user can't tell that from "no requests". The screen should show the usual network-error message in that case, as other failures in the app do.

GetFriendInfoData calls "user_friend/get_agree_friend". A response with code 1 builds the list and adapter, and a 301 opens the login dialog. The OnErrorListener's onErrorResponse is empty, so a failed request leaves an empty list and a null friendAddModelList with no feedback at all. The fix is a short Toast in the error callback using the existing R.string.networktital string. That keeps the wording consistent with the "当前网络状态异常或服务器异常" message the cancel path already shows. I'll keep it limited to the error branch, because non-1 codes and response failures are a separate question and should stay as they are. The method comment also needs a line saying an error now shows the network message.

A test should open FriendAddActivity while the backend is unreachable. It should wait until exactly one more toast than before has appeared, then assert that the latest toast text is the network message. The existing test refers to ShadowToast only by its fully qualified name, so it needs an import for this check.